Searching friends in the Keeng friend list shows wrong results. A request starts on every keystroke, so an older, slower response can arrive after a newer one and overwrite the list with results for text the user has already changed. Also, when a refreshed search returns no users, the old names stay on screen under the empty footer. The list should always match the current search text.

Right now `search()` normalizes the trimmed text into a local `key` and fires a request. Its `onResponse` and `onErrorResponse` callbacks act on whatever arrives, in whatever order it arrives. Responses are not tied to the text that produced them, so a stale reply for "ab" landing after the reply for "abc" wins. My fix is to record the latest key in a `searchKey` field when a search starts, and make `key` final so the callbacks can capture it. Both callbacks compare the captured key with `searchKey` and return early when they differ. I still call `hideRefreshing()` before that check, so the spinner does not hang. I chose this over cancelling in-flight requests because it needs no request tag, and it also covers the error path. Clearing the box sets `searchKey` to empty, which means late replies from earlier searches are dropped while the cached list shows. That is the behaviour I want.

The second problem is in the refresh branch. When `itemCount == 0`, it only sets `emptyView` as the footer and never clears `friends`. I will clear `friends` and push it to the adapter with `setItems`, in the same way the non-empty branch clears it. A test should send two searches whose replies come back in reverse order and check that the list shows the newer results. A second test should check that an empty refresh result leaves no rows.